The first-render timing metric in the SSE request task and the immediate-trigger decision in the chat send task both key off a broad check for "render content". Both should fire only when a partial response actually carries iframe content, so the metric and the UI trigger reflect what really renders.

Right now QcUNetSseRequestTask records the `first_render_pack` span attribute the first time a chat response passes `containsRenderContent()`. ChatSendTask uses that same predicate, together with `!pollingSwitched`, to decide `shouldTriggerImmediately`. The predicate is probably too broad for what both callers mean, which is "this partial has something that needs an immediate render." The result is a first-render timestamp set too early and an immediate trigger fired on the wrong partial. Since `pollingSwitched` latches, a wrong early trigger uses up the single chance per task.

I'll have both call sites use a narrower iframe check, `hasIframeContent()`, imported as an extension from the net package. I won't change `containsRenderContent()` itself, because other callers probably still rely on its wider meaning. The null guards, the `first_pack_tm` logic and the once-only `first_render_pack` write all stay as they are. Tests should check two things. First, a response with render content but no iframe does not set `first_render_pack` and does not trigger immediately. Second, the first iframe-bearing partial does both, exactly once.